In Mode_Edit, the code that fills in the brightness and timeout labels copies each view into a throwaway local (textView, textView2) before setting its text. The indirection is noise and makes the method harder to read. It should set the fields directly, with no change in what users see.

When a mode's saved settings load, the brightness branch that is not "auto" builds a string from modeSettingList.get(0) plus "%". It then assigns brightnessText to a local TextView named textView and calls setText on that local. The timeout fallback branch does the same thing with timeoutText, textView2, and the "secs" suffix. Each local is just another reference to the same field and is used once, right away, so it adds nothing. The numbered names also suggest more copies could pile up as the method grows.

I'll call setText directly on brightnessText and timeoutText. I'll leave the StringBuilder construction, the brightnessSetting and timeoutSetting assignments, and the branch conditions as they are, so behavior does not change. Nothing outside the method needs to change. A test should check that a non-auto brightness value such as "50" shows "50%", and that an unsuffixed timeout such as "15" shows "15secs", same as before.